The result toasts in the file manager's background-operation completion handler (delete, zip creation, unzip) pass a raw 0 as the duration. A reader has to know that 0 means short. The toasts should state their duration by its named meaning, with the same behaviour, so the code is readable and easier to maintain.

When a delete, zip or unzip operation finishes, the completion handler in FileManager dismisses progressDialog. It then shows a toast chosen by bool, such as "Files successfully deleted" or "Zip could not be created", and calls refresh(). All three Toast.makeText calls pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the bare number hides the intent. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see, and this is only a readability cleanup.

Nothing else moves. The messages, the dismiss-then-toast-then-refresh order, and the early returns in the zip and unzip branches all stay as they are. The same tidy-up touches the ad-loading listeners elsewhere, where the AdRequest is now built inline, but that work is independent. A test doesn't need anything new: for each operation and each bool result, it should show the same message with a short duration.